The code that opens the app's system settings page checks raw API numbers such as 9 and 8. Readers have to remember which Android release each number means. Across the project, these checks and similar bare numbers should read as named platform constants. Behaviour should stay exactly the same.

In LoginActivity, the method that builds the intent for the app details settings screen branches on the platform version. When Build.VERSION.SDK_INT is 9 or above, it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. When it is 8 or below, it targets the InstalledAppDetails component directly. The bounds are written as plain integers, so the intent depends on the comment to explain them. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps the comparisons identical. The `>=` and `<=` operators stay as they are.

I am not restructuring the branches. The `else if` with `<= 8` can never be false once the first test fails, so a plain `else` would be equivalent. Changing that is a logic edit, though, and this pass should be a pure rename. The same sweep covers other files: SDK checks in MyApplication get named codes, SharedPreferences mode 0 becomes MODE_PRIVATE, and the footer view type becomes BaseAdapter.TYPE_FOOTER. There is no new behaviour to test. A check that the settings intent's action and data are unchanged on the supported API levels is enough.